Emoji avatars in CyberixAvatar misbehave in two ways. When an avatar is marked as emoji and also has a status, it still gets the status ring/indicator transformation, which looks wrong for emoji content. Also, marking an avatar as emoji silently shrinks the large 100 and 120 sizes down to 48. Emoji avatars should keep whatever size they were given and should not receive the status treatment.

The requestOptions getter picks a branch: isSquare uses centerCrop, and hasStatus calls updateStatusLayout and builds the status transformation from ringRadius and statusSizePx. The hasStatus branch does not look at isEmoji, and it comes before any emoji handling, so an emoji avatar with a status still gets the ring. I'll tighten that branch to hasStatus && !isEmoji. Square keeps precedence, and an emoji avatar with a status falls through to whatever the remaining branches do, probably the emoji or default handling. I could instead turn hasStatus off whenever setAvatarIsEmoji is called. But that would throw away the caller's status flag, and it wouldn't come back if isEmoji were later set to false. A guard at read time is simpler and can be undone. The KDoc on requestOptions needs to say that emoji avatars never get the status transformation.

setAvatarIsEmoji re-runs setAvatarSize through a when that turns the stored id back into an ImageSizeOption. It only lists 24, 36, 40 and 44, so SIZE_100 and SIZE_120 fall into else and become SIZE_48. I'll add explicit cases for both and update the comment. Tests should check several things. Emoji plus status must not apply the status transformation. Square plus status still centerCrops. Non-emoji plus status still gets the ring. Calling setAvatarIsEmoji on a 100 or 120 avatar keeps that size, and an unknown id still becomes SIZE_48. Any other helpers in the class that map ids back to ImageSizeOption probably need the same check.